Sharing a diary entry's photos from the search results crashes or fails on newer Android versions, because the shared items are raw file URIs. Sharing should hand attachments to other apps in a form they can open. This should match how the other diary lists share.

In SearchAdapter's share action, each Photo's url is wrapped in a File and turned into a URI with Uri.fromFile. The list is then put under Intent.EXTRA_STREAM. From API 24, passing file:// URIs outside the app throws FileUriExposedException, so the share fails. The fix is to build content URIs with FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". YearDiaryAdapter, NotesAdapter (photos and audios) and DiaryListAdapter get the same change, so all adapters agree. I use the shared authority string and do not build URIs by hand.

Things that still need a look: the provider must be declared in the manifest with that authority, and its paths XML must cover wherever photo files live. getUriForFile throws IllegalArgumentException for a file outside the configured roots. The receiving app probably also needs the read-URI-permission flag on the intent. In tests, FileProvider caches its roots statically, so the Launcher resets sCache between tests. A test should check that the shared EXTRA_STREAM entries use the content scheme and the package's fileprovider authority.